The sticker pack list adapter is very hard to read and maintain. It loads tray images, builds the "No Internet Connection" dialog and hands the chosen pack to the application class through single-letter types, methods and fields whose meaning is unclear. The same holds in the activities it works with. I want this code to use the normal, readable AppCompat and image-loading APIs and clearly named shared state. Behaviour must stay exactly the same: the same tray image, the same offline dialog, and the same hand-off of the selected pack.

Today `StickerPackAdapter` binds each row with `c_2.a(activity).a(identifier).a(trayImageView)`. That chain almost certainly loads the pack's `identifier` into the tray image view through Glide. When the device is offline, it builds a dialog through `k.a_2` and writes straight into `a_5.f`, which holds the title, and `a_5.r`, which turns off cancelling. It sets the message and an "OK" button through overloads of `a`, and shows the result of `a()`. When the device is online, it fills static fields on `MyApplication` (`k`, `l`, `n`, `d`, `c`) and calls `MyApplication.a(activity)`. None of these names says what it is. The comments already have to explain them, and that is a sign the code is too hard to maintain.

My plan is to swap each unclear call for the public API it clearly matches. The image chain becomes `Glide.with(activity).load(...).into(...)`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", new CancelClickListener(...))`, and I show it with `create().show()`. I choose the builder setters over keeping the field writes under a friendlier type. Writing into the alert controller's internals is exactly the fragile part, and the setters carry the same meaning. The title, message, button text and non-cancelable flag all stay the same.

The `MyApplication` fields and method get names that describe their roles: `firstActivity`, `secondActivityClass`, `finishAction`, `selectedPackPosition`, `imageSaveLocation` and `showAdOrNavigate`. Other code has to change in step with these names. `StickerPackDetailsActivity` already reads the position through `Integer.parseInt(MyApplication.selectedPackPosition)`, so the rename matches the name it already uses. That activity and `StickersActivity` also move off the unclear base class `l` onto `AppCompatActivity`. They also get `ContextCompat`/`ActivityCompat` for permissions, `RecyclerView.OnScrollListener` with `onScrolled`/`onScrollStateChanged`, and `getSupportActionBar()`. Every other reader of the old `MyApplication` names still needs a look. The values I store stay the same: the position still goes in as `String.valueOf(position)`, the publisher is still stored, and the finish action is still the empty string.

One edge case is `CancelClickListener`. It must still satisfy `DialogInterface.OnClickListener` for `setPositiveButton`, and it should still only cancel the dialog. A test should pin down two paths. Offline, the adapter shows a non-cancelable dialog with the title "No Internet Connection", the message about Mobile Data or wifi, and a single OK button, and it does not touch `MyApplication`. Online, it sets `selectedPackPosition` to the decimal string of the position and `imageSaveLocation` to the publisher, and it calls `showAdOrNavigate` with the activity. The details screen should still parse that position correctly.